Several writes in the story DAO implementation land in the wrong place. Updating a story does not write the story row, deleting a message does not delete the message, and the upserts for Twitter users and for messages seem to hand each entity to the other's insert and update statements. Saved stories, chat messages and user profiles can end up silently wrong or corrupted. Each of these operations should write exactly the row of the entity it is given, so that edits and deletions made in the app persist as expected.

Today `updateStory` goes through `__updateAdapterOfStory` and `deleteMessage` goes through `__deleteAdapterOfMessage2`. Those adapters are named for what they should do, but their statement kinds do not match their names. As far as I can tell, kind 9 is the message UPDATE and kind 6 is the message DELETE, so the names cannot be trusted. The story upsert already pairs its insert with `StatementBinderAdapter(1, this)`, so kind 1 is the story UPDATE. The user and message upserts are crossed: users get insert 16 and update 2, messages get insert 17 and update 3. The user-side repository code treats kind 3 as the UPDATE of the user table by user_id, which fits with kinds 17 and 3 belonging to users and 16 and 2 to messages.

I could rename or rebind the existing adapter fields, but they are public `@JvmField`s and other code probably reads them. Changing what they do in place could quietly break a caller I have not checked. So I am adding two plainly named adapters: the story updater on kind 1 with the DAO, and the message deleter on kind 6. I am pointing `updateStory` and `deleteMessage` at them, with a comment warning about the misleading old names. I am also swapping the kinds between the user and message upserts. Any other users of the old fields still need a look.

Tests should check four things. Updating a story changes only that story's row. Deleting a message removes that message and nothing else. Upserting a `TwitterUser` inserts and then updates in the user table. Upserting a `Message2` does the same in the message table, with no rows leaking across.